The sign-in screen fragment extends the standard Fragment class but still overrides lifecycle hooks under unclear short names (W, U, R) and reaches its host through short accessors (s(), v()). These do not match the Fragment API, so the framework never calls the hooks the way the screen expects. The sign-in screen should resume, pause and detach through the normal Fragment lifecycle and get its activity and context through the usual accessors. It should also import FileUtils from its new package, matching the other fragments being moved to the same API. Behaviour should stay as it is.

The class already declares that it extends Fragment. Its onAttach already uses the framework name and calls super.onAttach(context). The rest of the class does not match that. It marks W(), U() and R() with @Override, but those names are not Fragment methods. Their bodies also set a field H to true where a super call would normally go. Elsewhere it reads the host through s() and the context through v(). Judging by what each one does, W() is the resume hook. It wires watchers and reads presenter state. U() is the pause hook. It detaches the presenter's handler and view and removes the text watchers that W() added. R() is the detach hook, since it clears navigator. H is probably the flag the base class checks to confirm the superclass method ran. So setting it by hand is standing in for a real super call.

I'm renaming the three hooks to onResume, onPause and onDetach. Each one gets a real super call where the H assignment was. In onResume that means super.onResume() runs first, before the ScreenPresenter cast and the watcher setup. In onDetach, super.onDetach() runs and then navigator is set to null. In onPause I'm keeping the existing order. The presenter's handler and view are cleared first, then super.onPause() runs, then the watchers are removed. That puts the super call exactly where H was set. I could move super.onPause() to the top for neatness, but that would change the order of teardown. This change should only move the code onto the framework names.

Every s() becomes getActivity() and every v() becomes getContext(). That covers the AuthView cast in onAttach, the InputMethodManager lookup, the display-height read for the badge, the focus check in the editor action, the FragmentActivity passed along when the add/edit server dialog is built, and the AppCompatActivity cast for the demo-mode dialog. The Localization.getLocalizedString calls for the ready message, the demo-mode dialog strings and the server dialog title and hint also switch. I'm not adding null checks. Where the old accessors were used without one, the new calls are used the same way. Whether getActivity() can return null at any of these points is worth a separate look, especially in click handlers that run after detach, where navigator is already null. The code itself notes that risk.

FileUtils moves from app.utils to the files package. The other fragments in this pass make similar package moves, for CryptoUtils and HostActivity. This file needs only the FileUtils import updated. Nothing else in it should need touching for the move.

Some comments still mention the old names. One says whatever s() returns must implement AuthView, and one says W() reads and writes presenter fields. Their meaning still holds. Renaming them can follow, and it doesn't affect behaviour.

A test should drive the fragment through a real lifecycle and check four things. First, the resume-time setup runs on onResume: watchers are attached and the ready message text depends on pinStorePresenter.loading. Second, onPause clears the presenter's handler and view and removes the same watchers. Third, navigator is null after onDetach. Fourth, none of these callbacks fails the framework's super-call check. It should also confirm that the demo-mode dialog and the server dialog still receive their localized title and text arguments.